In the order history list, an order whose transaction type is not "pick_up", "dine_in" or "delivery" keeps whatever icon its row showed before. Because rows are recycled, that order can show another order's takeaway or delivery icon. Such orders should show no icon.

In onBindViewHolder of ShowOrderHistoryAdapter, imageView_1 gets its image only inside an if/else-if chain on getTrans_type(). "pick_up" and "dine_in" set icon_takeaway, and "delivery" sets icon_delivery. Any other value falls through and leaves the ImageView as it was. The comment even states that the image is left unchanged. With a RecyclerView, a holder that was last bound to a delivery order keeps that icon when it is rebound to an order of an unknown type. So the icon shown depends on scroll history, not on the data.

I'm adding a final else that clears the image with setImageDrawable(null), and I'm updating the comment so it says other values show no icon. I could hide the view with setVisibility instead, but then every branch would have to set it back to visible, and the row layout might shift. Clearing the drawable is local to this one spot. getTrans_type() still has to be non-null, and that assumption stays as it is. A test should bind a holder first to a "delivery" order and then to an order of some other type, and check that imageView_1 has no drawable.